The program page records its screen views through the tracker it imports, but that tracker has no screen-tracking calls. Without them, program pages and their screens go unrecorded. The page should log a plain screen view and a program screen (id, arid, name) with app id and connection state, like other pages.

Today AnalyticsTracker only logs links followed from a page's module, through Logger.debug. The program page imports this object rather than Analytics directly, so its screen and program-screen calls have nowhere to go. Analytics already has trackScreen and trackProgramScreen taking the same arguments, so I'd rather forward to them than copy their logic or make the page import a second tracker. That keeps one source of truth for what a screen event holds. The forwards take the same nullable appId, isConnected and data, so null handling stays with Analytics.

Other pieces of the program page arrive alongside: the shared rows adapter, the contact sheet, the link builder, and the location helper whose result probably feeds one of these boolean arguments. A test should check that each forward hands every argument, nulls included, to Analytics in order, with the program id and arid kept in place and not swapped.